The static helpers on BaseParentSheet that report an activity's open sheets are unreliable. With exactly one container registered for an activity they work. With two or more containers in the top or bottom map they find nothing, so the collected list comes back without those views and getSheetView falls through to the bottom map or returns null. When a container has several children, the same last child is added once per child and the others never appear. All open sheets should be found, newest container first, with every child listed once.

The loops over topMap and bottomMap use `size - 1 until 1`. In Kotlin, `until` is an ascending, end-exclusive range, so it is empty whenever the start is at least 1. With a single container the range is `0 until 1` and runs once for index 0. That is probably why it looks fine in simple cases. With two or more containers the body never runs. What the author clearly wants is a reverse walk from the last container to the first, which is `size - 1 downTo 0`. That range is empty when the list is empty, and the existing `isEmpty()` guards already handle that case. I considered `indices.reversed()`, but `downTo 0` keeps the loop's shape and reads as the intended fix.

The second bug is inside the list-collecting function. The inner loop runs `k` from 0 until `childCount` but calls `getChildAt(childCount - 1)`. Each container therefore contributes its last child `childCount` times. It should be `getChildAt(k)`, so each child appears once, in child order. This happens in both the bottom and top passes.

The same range fix is needed in all four loops: bottom and top in the collector, and top and bottom in getSheetView. Fixing only some would leave the lookups inconsistent. I can't see the rest of getSheetView's loop body, so I'm only correcting the iteration order there.

Tests should register two or three containers for one activity, some holding several children. They should check that the collector returns every child exactly once, with newer containers first and children in index order within each container. They should also check that getSheetView finds a sheet when more than one top or bottom container exists.